The order screens and the shared order helper name their AssignedAppointments parameter with the single letter "a". That makes setViews and the helper methods harder to read and search. They should name it for what it is, an order, consistently everywhere, and behaviour must not change.

In StorePickUpDetails, setViews takes an AssignedAppointments called "a" and uses it throughout. It fills the customer name, pickup and drop addresses, payment type and subtotal, then calls OrderHelper.fill and OrderHelper.step. The same one-letter name appears in StorePickUp, BookingRide, InvoiceActivity and the OrderHelper statics, such as nextStatus, cancel, screenFor, moveOn and money. A reader has to infer that "a" is the order. I'll rename the parameter to "order" in every one of these places so the code reads the same way throughout.

This is a pure rename of parameters and local uses. Method signatures keep the same types, so the contract interfaces and callers stay untouched. I still need to check that no field or local called "order" already exists in these classes, because that would be shadowed. No new test is needed. The existing screen and helper behaviour should stay identical, and a compile plus the current tests confirm it.